The Room-backed contact info repository reaches Room's suspending database helper through an opaque fully qualified name, androidx.room.util.b_2.f. The same kind of opaque call appears in the generated database implementation's pre-migration hook. This makes the data layer hard to read and fragile. Each call site should instead use Room's named utility functions, and the behavior should stay exactly the same.

Right now insert, delete, getById and deleteAll in ContactInfoRoomRepository each call androidx.room.util.b_2.f(database, isReadOnly, inTransaction) with a connection lambda. Writes pass false, true and the read passes true, false. Inside getById the lambda returns early with return@f, a label tied to that unclear helper name. The function is Room's suspending perform helper, so I'm importing androidx.room.util.performSuspending and calling it by name. I keep the same arguments and the same lambda bodies. The adapters' d and handle calls and the statement preparation through X2 stay as they are, because only the helper's name is the problem here.

The one subtle spot is the labeled return in getById. Once the call becomes performSuspending, the implicit label becomes @performSuspending. If I left return@f in place it would no longer compile, so I rename it as well. The same cleanup goes in AppDatabase_Impl: onPreMigrate should call dropFtsSyncTriggers(connection) through an import instead of b_2.b. Other generated DAOs probably use the same pattern and need a look. A test should check that insert, getById, delete and deleteAll still round-trip correctly, and that getById returns null for an unknown id.